The serializer and model classes name the JSON-key annotation directly by its Gson name at every field. We want the wire-name mapping in these classes to read under one neutral, descriptive annotation name. The JSON keys and parsing behaviour must stay exactly as they are.

Right now BaseListResponseSerializer imports Gson's SerializedName and puts it on each field: count, page, page_next, page_previous, page_size, pages and results. Gson reads these keys when it builds a page of items, and a missing page_next or page_previous stays null. I only want the annotation to read differently in the source, so I'll alias the import to JsonFieldName and keep the type itself. Gson checks the annotation's real class, so an alias leaves parsing untouched. A custom annotation class would look neater, but Gson would ignore it unless we also added a naming strategy, which is more risk than the job needs.

Every other serializer and request class needs the same alias. One model file uses the unclear alias b_2, which probably still needs a look. The key strings must stay character-for-character the same. A test should deserialize a sample page and check that page_next, page_previous and results still map, and that missing keys still give null.